The reminder settings listeners read and publish the settings through short, unclear method names, which makes their intent hard to follow. The day-of-week toggle should use the clearly named read and publish calls, matching the other reminder listeners, without changing behaviour.

Today the toggle listener reads the current settings with `viewModel.settings.d()`. If that returns null, it returns early, so nothing is saved. Otherwise it builds an `updated` copy with the day flipped, hands it back with `settings.j(updated)`, and then builds the weekday list from `updated.toIterable`. The logic is fine; only the call names obscure that this is a read followed by a publish. The sibling listeners for save, time set and enabled toggle are moving to `getValue()` and `postValue()` together. I want this file to use the same pair so every reminder listener reads alike.

The early return on null and the copy logic stay as they are. The comment says the UI and the saved schedule must agree on the toggled day. That still holds even if `postValue` delivers later, because the schedule is built from the local `updated` object, not from a re-read. Whether a quick second tap could read a value that has not yet been delivered still needs a look. A test should pin down two cases. With null settings, a tap publishes and saves nothing. With settings present, the published value and the saved weekdays both reflect the toggled day.